When loading or deleting a form state fails, the controller hands back null or false and records nothing, so nobody can tell why it failed. The SQL check on form states also only rejects update and delete. Failures should be logged with the form state id, and SQL containing insert, drop, truncate or alter should be rejected too.

In findOne and delete, every exception is caught and turned into null or false, and nothing is recorded. The caller gets an empty answer, and the cause and stack trace are lost. I'll log each caught exception at error level through the class's existing _logger, which probably needs a quick check that it is declared. The message names the operation and includes formStateId so an entry can be tied to a record. The return values stay null and false, so callers see no change in behaviour.

validSql throws a RuntimeException when the text contains "update" or "delete" anywhere, ignoring case. I'll follow the same pattern and add "insert", "drop", "truncate" and "alter", and make the message list all six words. The check is a plain case-insensitive substring match, so it also rejects any text that merely contains one of these words, such as a column name, and that now covers the four new words as well. Tests should check that each keyword is rejected in upper and lower case, that a blank string passes, and that a plain select passes.